The runtime-permission checks in PermissionHelper compare the SDK level against a bare 23. That number hides its meaning, which is Android 6.0 (Marshmallow), and it is easy to mistype. The checks should state the Marshmallow threshold by its platform name, and behavior must stay the same.

Two places gate on the API level. hasPermission returns true at once when Build.VERSION.SDK_INT is below 23, because permissions were granted at install time before Marshmallow. The request path only builds its needPermissions list and asks the user when SDK_INT is 23 or higher. The bare literal works, but it leans on the comments to explain itself. Build.VERSION_CODES.M is the framework constant for that same level, so using it keeps the comparisons identical while making the intent plain. Lint tools also recognize it as a version check.

I keep the operators exactly as they are: strict less-than in hasPermission, and greater-or-equal in the request method. Both branches then still split at the same boundary, with API 23 itself taking the runtime path. A defined constant is better than a local static field, which would just repeat what the SDK already provides. No other logic changes. Any existing tests on the permission behavior should pass unchanged.